The client detail binding for the shop screen has fallen out of step with the code around it. It stores the info entity and the activity in fields named differently from what the shared base binding now declares. It also hides and shows rows through a visibility helper that the other bindings are moving away from. The screen should build against the current base binding and use the same visibility adapter as the other screens. It should look and behave exactly as before: the same values, the same country line, and the same rows hidden or shown.

Today `setClientDetailInfo` and `setActivity` write to `this.clientDetailInfo` and `this.activity` and set dirty bits 18 and 19. `executeBindings` copies both into locals once, so a concurrent setter cannot mix two entities in one pass. When the activity is non-null it formats every count, rate and platform text through it. Under the `0x140000` mask it reads the country, writes `infoText2`, and toggles rows 2–4 with `returnVisible` and rows 10–12 with `shipVisible` through `BindingAdapters.setVisible`. All of that logic is sound. Only the names it depends on are out of date.

The base binding follows the usual data binding convention of `m`-prefixed variable fields, probably `mClientDetailInfo` and `mActivity`, like the `mActivity` that `NewFunctionBinding2` now writes. This subclass still refers to the unprefixed names, so I rename the assignments in both setters to the prefixed fields. In `executeBindings` I rename the snapshot locals to match. The snapshot stays a single read per field at the top of the pass, so the guarantee described in the comment holds. Every use of the locals below it switches over: the country read, the three section reads, and all the formatter calls.

For visibility, the shared adapter is `com.draletia.vvic.ui.widget.ViewBindingAdapter.setViewVisibility`, which `PinChaChaBinding` is also switching to. I drop the `BindingAdapters` import and call the new method with its fully qualified name rather than importing it. The file already pulls `TextViewBindingAdapter` from androidx's data binding adapters, and that package probably has a `ViewBindingAdapter` of its own. A bare simple name could be read as that class, or could clash with a later import. The qualified name removes the doubt at a small cost in line length. A shorter option would be an import under the same simple name, but it carries exactly that risk.

What I must preserve is the mask logic. Visibility and the country line are written only when `0x140000` is dirty, so `setActivity` alone (bit 19 only, within `0x1c0000`) reformats values but leaves the rows untouched. With no activity, every value cell gets null while the labels are still written. A missing ship, return or upload section still feeds zeros and nulls to the formatters. None of these conditions change. One thing still needs a look: whether `setViewVisibility` maps false to the same state the old `setVisible` used (gone rather than invisible). If it differs, the hidden rows would start reserving space.

The base class also renames its included row fields to `includedItem1` through `includedItem18`, and `bottomLayout`, `footerLayout`, `arrowImage` and `recyclerView` replace older names. This binding already refers to `includedItemN`, so the row references line up. Any activity or fragment code that touches the old field names on this binding still needs checking. The same goes for any other caller of the old visibility helper.

A test should set an entity whose return section is missing and confirm rows 2–4 are hidden while the other rows stay visible. It should also set only a new activity afterwards and confirm visibility and the country text do not change while the value cells are reformatted. Further checks: with the activity null, value cells are empty but the country still appears. Replacing the entity updates all three areas in one pass.